The Bluetooth data callbacks on the shared SDK manager activity carry an unclear "2" suffix: onRulerData2, onRulerHistoryData2, onSkipData2, onSkipHistoryData2, onKitchenData2. The suffix hints at a second variant that callers cannot find, which confuses anyone writing a measuring screen. Subclasses should override callbacks with plain names that match their siblings, such as onRulerUnit.

The base activity's event handler matches the response class name and forwards each ruler data, ruler history, skip and kitchen data response to an open hook whose name ends in "2". The hooks next to them, onRulerUnit and onLorleRiaUnit, have no suffix. In this activity, the final overrides onRulerData2 and onRulerHistoryData2 drop readings that have no device, an empty MAC, no ruler data, or are not yet stabilized. The other measuring screens override onRulerData2 and onKitchenData2. I rename the declarations in the base class and the dispatch calls together, then rename every override here and in the girth and kitchen activities. The behaviour inside each override stays the same.

I am not keeping the old names as deprecated forwards. That would leave two hooks per event, and a subclass could override the wrong one and silently get no data. Because the Java overrides carry @Override, the compiler flags any subclass I miss. Still, I need to search the project for other callers or overrides of the old names, including any reached through reflection, since the compiler will not catch those. A test should post a ruler data response and a ruler history response and check that the renamed overrides receive them, with stabilized readings passing the filter and unstabilized ones being dropped.